The login-state observation in MyFragmentPresenter builds its Rx chain through opaque helpers such as ni.d_2, ni.j_2 and mi.a_2. These hide which Completable operators and observer are in use and take unexplained integer arguments. The chain should read as plain RxJava, so maintainers can follow and safely change how the login-state work is scheduled and handled.

Right now observeLoginState wraps the action from androidx.fragment.app.e_2(16, lifecycleOwner, context) with ni.d_2(..., 0) and subscribes it on Schedulers.io(). It moves results to the main thread with ni.j_2(..., mainThread, 0) and builds the observer with mi.a_2(0, consumer, action). Going by how they are used, these helpers seem to be a from-action factory, an observeOn, and a callback observer that takes an error consumer and a completion action, each with a trailing or leading 0 whose meaning is unclear. I plan to construct CompletableFromAction, CompletableObserveOn and CallbackCompletableObserver directly and drop the mystery integers. The other call sites in the cart logout, shop option click and keyboard-hide listeners get the same substitution, so all these paths stay consistent.

The main point is to keep behaviour the same. The argument order must stay as error consumer (MyResultConsumer) first and completion action (MyFragmentAction) second. Work must still run on io and callbacks must still be delivered on the main thread. I could have used the public fromAction and observeOn operators instead. I call the internal classes directly because they map one-to-one onto the helpers and change nothing beyond the construction itself. A test should check that the completion action runs on the main thread and that errors reach the consumer.